In the voice live rooms, the smash-egg popup opens as its own dialog window on top of the room. That probably makes it stack badly with the room's other overlays, such as popups, toasts or animations raised while it is open. It may also keep focus and input separate from the room screen. The smash-egg panel should behave like an in-page overlay of the room in both the speed-room and multi-player room screens. Content triggered while it is showing should layer correctly, and closing, dragging and back-press dismissal should keep working as they do now.

Every place these fragments open `SmashEggPopup` builds it through `XPopup.Builder`. The speed-room fragment has five such call sites, each with `dismissOnTouchOutside(false)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`. The multi-player fragment has three, each with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(true)`. None of them asks for view mode, so as far as I understand XPopup, the popup is hosted in a separate dialog window. That is the likely cause of the layering and focus trouble with whatever the room shows while the egg panel is up.

The fix is to turn on `isViewMode(true)` at each builder so the popup attaches to the activity's own view hierarchy. I set it per call site because it is a builder option, not something `SmashEggPopup` controls from inside. Pulling the builder into a shared helper would remove the duplication, but that is a wider refactor than this needs. I'll search the remaining fragments and activities that open `SmashEggPopup` and give them the same flag, so the panel acts the same everywhere.

Edge cases need checking by hand. Back-press dismissal in view mode works differently than in a dialog, and the multi-player sites depend on `dismissOnBackPressed(true)`. Drag-to-close on the speed-room sites and `isDestroyOnDismiss` cleanup must still behave. Calling `getActivity()` while the fragment is detaching remains a risk as before. A test should open the panel in each room type and confirm it sits correctly relative to other overlays. It should then dismiss it by back press and by drag, reopen it, and confirm no stale instance lingers.